The update notification channel is created with a bare importance number, 3, and a comment explaining what it means. The channel code elsewhere in the app is moving away from raw numbers toward named framework values. This one should read the same way, with no change in behaviour.

Right now UpdateNotificationChannel.create builds its NotificationChannel with importance 3. A comment explains that 3 is IMPORTANCE_DEFAULT, matching the notification's default priority. The value is correct. The problem is that the meaning lives only in the comment, so someone has to trust it or look the number up. I'll pass NotificationManager.IMPORTANCE_DEFAULT directly, which needs the NotificationManager import. I'll shorten the comment to keep only the reason, that it matches the notification's default priority. The constant already states what the value is.

The other option is to leave the number and keep the comment. That goes against the rest of this cleanup, which replaces literals with names: usage 5 becomes USAGE_NOTIFICATION, cipher mode 1 and 2 become named modes, and the Base64 flag 2 becomes NO_WRAP. The resolved value is still 3, so channel behaviour does not change. A test that creates the channel and checks that getImportance equals IMPORTANCE_DEFAULT would pin that down.